The view model factory still obtains the fiat wallet repository through the old `app.repository.FiatWalletRepository` type. That type no longer matches what the injected provider hands out. The factory should use the fiat wallet implementation from `app.rates2`, as the other rate and wallet repositories already do, so the view model gets the same repository the rest of the app uses.

Inside `ViewModelFactory`, the `get` path pulls each dependency from a numbered provider and casts it. The fifth one, `provider5`, is cast to `FiatWalletRepository` from the old package, while nearby dependencies such as `WalletRepository` and `ExchangeRepository` are already the `app.rates2` types. The Kotlin consumer now imports `app.rates2.FiatWalletRepositoryImpl` under the alias `FiatWalletRepository`. That means the constructor it feeds probably expects the new implementation, and the old cast would fail or stop compiling.

I'll cast to `app.rates2.FiatWalletRepositoryImpl` with a fully qualified name. That leaves this file's imports and the local variable name `fiatWalletRepository` as they are. The alternative, an import swap, could collide with the old `FiatWalletRepository` name if it is still imported here. `provider5` must really supply the impl, so the module binding behind it still needs a look. A test should build the view model through the factory and check that the fiat repository it receives is the `app.rates2` implementation, with no `ClassCastException`.